Performance timer names such as TIME_LAUNCH_FAQ, TIME_LAUNCH_FAQ_TOPIC, TIME_LAUNCH_SETTINGS_COLD and TIME_LAUNCH_FEEDBACK are typed as raw string literals at every start and stop call across the activities. The same goes for some intent actions, intent extras and metric names. Because each start and its matching stop are spelled out separately, often in different classes, a typo quietly produces an unmatched timer. The names should be defined once and shared by every caller. The FAQ screen should also lose its small leftovers: a stray semicolon after a method body and a redundant toString call in string concatenation.

Right now the FAQ activity stops "TIME_LAUNCH_FAQ" when FAQs are already available. It starts "TIME_LAUNCH_FAQ_TOPIC" after committing the fragment for a selected topic and stops it in handlePreferenceClick. That start and stop sit far apart in the same file, and other timers are worse. TIME_LAUNCH_CALL_ME_NOW starts in CallConfirmationDialog and stops in C2cDialogActivity, and the settings cold and warm timers start in CSAppActivity and stop in DynamicSinglePaneSettingActivity. Nothing ties the two literals together, so a misspelling compiles fine and just leaves a timer that is never closed.

I want one place that holds the timer names, a PerformanceConstants class next to PerformanceHelper in the metrics package. Every start and stop call should reference its fields. I keep the string values exactly as they are today, so whatever consumes these names downstream sees no difference. Changing PerformanceHelper to take an enum would also work, but it would touch the helper's signature and every caller's types. Plain string constants give the same typo protection with less churn. I follow the same approach for the other literals. Intent actions and the "issue" and "phone" extras go into CSAppSettings, because sender and receiver must agree on them. The "Called_Feedback" metric goes into MetricsConstant.

In the FAQ activity, I also drop the semicolon after getDetailsPaneLayout's body and the toString on the question passed into concatenation, because concatenation converts it anyway. The answer still needs toString because replaceAll is called on it. None of this changes when timers start or stop. The loading and failure paths still leave the launch timer running, and the topic timer is still stopped on every click. The cleanup applies to the sibling files too: FeedbackActivity has the same stray semicolon, and CSAppActivity passes needless empty String arrays to executeOnExecutor.

Other files still need a look for leftover literal timer names, such as TIME_LAUNCH_READY_TO_CALL's start. A test should check that each constant keeps its old value. It should also check that the extras written by CallConfirmationDialog are read back unchanged by C2cDialogActivity.